Each time the in-meeting view lays out the caption and float containers, it attaches another layout-change listener to the caption container and never removes the old ones. Over a meeting these pile up, so one caption height change triggers many float-container relayouts, some using stale limits and insets. Only one listener should be active at a time, using the latest values.

The method that positions the caption container offsets it to captionTop. It then adds an anonymous OnLayoutChangeListener that calls relayoutFloatContainer(captionLimit, bottomSafeInset) whenever the container's height changes. Nothing keeps a reference to that lambda, so it can never be removed. This method probably runs again on rotation, inset changes or reconfiguration. Each run stacks another listener that captures its own old captionLimit and bottomSafeInset. A single height change then replays every past call, and they may fight over the float container's position. The listeners also stay alive as long as the view does.

I'll keep the current listener in a nullable field, captionLayoutListener. Before building a new one I remove the previous listener, then store and register the new one. This is simpler than registering a single listener once and reading limits from mutable fields, because the capture-the-current-values style stays the same. A test should call the layout method several times, change the caption container's height, and check that relayoutFloatContainer runs exactly once and with the most recent arguments.